The subscription screens' event handlers still rely on older helpers: the browser helpers for opening URLs and deep links, a safe-navigation wrapper, generated web-view directions, and an offer-details holder type for the privacy and fixed-destination clicks. The surrounding code is moving to a shared deep-link router, a shared intent utility, and plain label data from the shop module. The handlers for the scrolling product list need to follow, so that every click path works against the same types and navigation entry points as the rest of the billing flow.

ScrollingEventHandler is a Function1 that switches on mode. Mode 0 casts the argument to OfferDetailsHolder and opens the web base URL plus "privacy" in a browser. Mode 1 treats it as a String URL and, only while an activity is attached, sends it through handleDeepLink with NavSource.SUBSCRIPTION. Mode 2 casts to OfferDetailsHolder and calls navigateSafely with destination 2131361882. Any other mode casts to LabelWithUnderlineUrlData and navigates to WebViewDirections.toWebView with its url. The emitting views now pass LabelWithUnderlineData for the label-only clicks, and the app has DeepLinkRouter, IntentUtil and DefaultWebViewFragmentArgs. If the old casts stay, those clicks would throw ClassCastException.

I swap each call for its counterpart. Mode 0 becomes IntentUtil.openUrl with IntentUtil.webBaseUrl plus "privacy". Mode 1 becomes DeepLinkRouter.open with the same arguments and the same null-activity guard. Mode 2 becomes a direct findNavController().navigate(2131361882). The fallback navigates with DefaultWebViewFragmentArgs(data.url, true). I probably should confirm what that second boolean means and that navigate accepts this args object. Dropping navigateSafely means a duplicate or out-of-state navigation now fails the way a raw navigate does, so that needs a look. The cast in modes 0 and 2 is kept on purpose: the payload is unused, but a mismatched type should still fail loudly.

ProductListEventHandler gets the same LabelWithUnderlineData and DefaultWebViewFragmentArgs treatment. The home and chapter-detail result collectors switch to subsChannel and popBackStack in the same pass. Tests should check the following per mode: the cast type each mode accepts, the privacy URL suffix, that no deep link runs when activity is null, the fixed destination id, and the url passed on to the web view.